The volume and playback code in SoundPlayer is cluttered with casts that the compiler does not need. Every time it fetches the "VolumeControl" from a MIDI or WAV player, it first casts the Player to Controllable, and it passes a cast null into readEntry. This makes the lines hard to read and keeps an import alive only for those casts. I would like the file tidied so these calls read plainly. Behaviour must stay exactly the same: volume levels are applied and sounds are loaded and played as they are now.

SoundPlayer keeps arrays of Player objects, midiPlayers and wavPlayers. In four places it sets the volume by casting a player to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl, and calling setLevel(volume). Two of those places are in the volume-update path, guarded by currentMidi or currentWav not being -1 and the slot being non-null. The other two are just before a MIDI or WAV starts. Since Player extends Controllable in MMAPI, getControl can be called on the Player directly, so the inner cast is dead weight. The only thing that references the javax.microedition.media.Controllable import is that cast, so the import can go once all four casts are removed.

The readEntry(index, (byte[])null) calls are similar. The explicit cast would matter only if readEntry were overloaded so that a bare null became ambiguous. I still need to check that no overload of readEntry takes a different reference type as its second parameter. If the file compiles without the cast, the call resolves to the same method and nothing changes at runtime. I am keeping the outer cast to VolumeControl, because getControl returns Control and setLevel needs the narrower type.

None of this touches control flow. The null and -1 guards, prefetch, setLoopCount(-1), start, and the currentMidi and currentWav bookkeeping all stay as they are. Because this is purely a compile-time cleanup, the real check is that the file still compiles against the MMAPI classes. After that, a quick run should confirm that changing the volume still reaches an already playing MIDI or WAV, and that a new track starts at the current volume.